The progress field in OTAService is misspelled as `precent`. Anyone reading or searching the OTA transfer code for "percent" misses it, which makes the progress logic harder to follow. It should be renamed to the correct spelling, with no change in behaviour.

In OTAService, startTrans computes the share of the firmware file already sent. It sets the private field precent to begin * 100 / fileByteLen and clamps it to 100. It then reports it through mUiCallback.otaProgressUpdate, passing 10086 at completion and 121 otherwise. The logic is fine. Only the name is wrong, and it stands out next to the comment that explains the percentage.

I'm renaming the field to percent and updating every use in startTrans. It stays private, so other classes can't reference it, but I still want to search the rest of the file for precent before finishing. Nothing else changes. The integer division, the clamp, the two status codes and the 1024-byte chunk cap all stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the callback still receives the same progress values and codes as before. For example, begin 2048 of 4096 should report 50 with 121, and a fully sent file should report 100 with 10086.